MatchIterator is written against helper names that do not match the rest of the codebase. It implements a marker interface called MappedMarker, and it bounds its starting cursor through Ranges.clamp. It also reads the matcher's result as an Option with index and length fields. Other files now use the standard Kotlin marker, Ranges.coerceIn, and a two-value pair for results like this. The iterator should use the same shared names, so that it still compiles against those files and reads the same way.

MatchIterator has three behaviours selected by kind. For kind 0 the constructor sets cursor and value to the start position bounded between 0 and the input length, using Ranges.clamp. On each step, the finder is a BinaryFunction that returns either null or a match object. The code casts that object to Option and unboxes its index and length as Numbers. From these it builds the range from the end of the previous match up to where the match begins, then moves value past the match. Related files are moving to common names. Ranges now holds coerceIn overloads that throw on an empty range, and BezierEasing already calls Ranges.coerceIn. SecretKeyUtils returns ValuePair, and the finder's result is probably that same two-element pair, so Option.index and Option.length become match.first and match.second.

I am only renaming here, so the iteration logic stays as it is. Because the lower bound is 0, clamping a start of 0 into the range 0 to length cannot throw, even on empty input. The marker switches to KMappedMarker, and IntProgression comes from kotlin.ranges, so the imports need updating. I still need to check that the finder really produces ValuePair and that nothing else casts to Option. A test should run the kind 0 iterator over text with leading, adjacent and trailing matches, and over empty input. It should confirm that the ranges between matches come out unchanged.